A client connection made through `SocketManager` cannot be used end to end today. The connection and its socket reader each call a hand-off method on the other that does not match what the other provides, and both real hand-off methods are private. The TLS handshake timer also expects the connection to know its owning component. The goal is that connecting, reading, writing, reconnecting and handshake timeouts all work from `SocketManager`.

Right now, when `TcpConnection` sets up a new socket, it halts the old writer if needed and then calls `readThread.initTasks(socket)`. The reader method that stores the socket, sets state 1 and signals `owner.lock` is `attachSocket`, and it is private. In the other direction, once the reader has its input stream it calls `owner.allocateResources(this.socket)`. The connection's own hand-off is the private `attachSocket`, which stores the socket and reuses or replaces the write thread. I would rather not add aliases. Instead, each side calls the method that really exists, and both `attachSocket` methods become package-private. The reader's comment should name `attachSocket` too, since the state is still read again under the lock after that call. `handleError` and `onDisconnected` also need to be reachable within the package. Probably the reader or the new manager code calls them, and I should check which.

The handshake timer names its thread from `connection.component.getClass()`. So the constructor has to set `component` to the manager, or the timer would hit a null. Tests should connect to a local server, send and receive, and reconnect so that a running writer is reused. They should also let a handshake stall past `timeoutMillis` and check that a 301 timeout reaches `lastError`.